The answer screen no longer builds against the current shared question-bank code. The answer view model and the common base activity now expose some members in a different form, but this activity still reads them the old way: the "data is usable" check, the base context, and the 3-in-1 flag. The goal is to make the answer screen compile against these current APIs without changing behaviour. Taps on every toolbar and guide control must still be ignored until the data is usable, and the jump to the answer screen must still pass the same context, status and flags.

Each clickable control in the answer activity (finish aside) goes through a throttled `RxView.clicks` stream. That covers submit, collect, tika, remove, more, liao and the guide overlay. Every one of these streams filters on `mViewModel.isUsefulData()` as a method call. Further down, when the paper status isn't 2 and the source/time conditions hold, the activity builds a `QbankAnswerJumper` from `mContext` and passes `mViewModel.is3in1` as a plain property to `set3in1`. The trouble is that the view model and `QbankBaseActivity` have moved on. `isUsefulData` is now a Boolean property. `is3in1` is now a function call. The base class provides `context` where it used to provide `mContext`. So these call sites refer to members that are no longer shaped the way the code expects.

I could add compatibility members to the view model or the base class, such as a forwarding `isUsefulData()` or an `mContext` alias, and leave this file alone. I'd rather not. That would keep two spellings of the same thing in the shared layer, and the sibling screens are being moved to the new forms anyway. `QbankSimpleAnswerActivity`, the report activities, `QbankPSCListActivity` and `AnswerMorePopupWindow` now use `context`, `isUsefulData`, `isReCreate`, `AppInfo.appType` and `CommonDialog.SideClickListener` as an interface. Updating the callers here keeps the whole module on one API.

Behaviour should stay the same. Each filter still lets a click through only when the usable-data check is true, and the throttle windows stay at 2 seconds. The jumper still gets the paper source, the server status, userPaperId, name and the rest of the chained setters exactly as before. The one thing I still need to confirm is that `context` on the base activity refers to the same activity instance that `mContext` did. If it resolves to something else, such as an application context, then starting the answer screen or showing dialogs could behave differently. I also need to check that `is3in1()` returns the same value the old property held and has no side effects.

Beyond this file, everything that reads these members has to follow. That includes the simple answer activity, the popup window's skin toggle (`isReCreate`), the title card fragment (which now uses `requireActivity()`), and the report screens. Any other place still using `mContext`, `isUsefulData()` or `is3in1` as a property needs a search across the project, because one missed caller breaks the build.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping submit, collect, remove, more, liao or the guide does nothing while the view model reports unusable data, and acts once it reports usable data. A second test should trigger the jump path with a non-2 status and check that the target screen gets the right userPaperId and 3-in-1 flag.